The loudness boost level is saved and read under different preference keys depending on the path: service start, volume changes and band restore each build the key their own way. A boost set through a volume change is then probably not what the service finds when it starts. The service should also load presets from the same store the rest of the app uses. Every path should agree on one key and one preset store.

Today startEqService checks PresetRepository2.presets and calls initialize when the list is empty. It then applies the saved equalizer and reads loudness from "setting_preference" under SettingsHolder.keyFor(service).key(), defaulting to 1000. When stream 3 is below its maximum volume and loudness is nonzero, it writes 0 under that same key and resets the local value. Meanwhile volumeChangeCoroutine writes the boost under AppConfig.get(service).packageName, and the band-restore continuation reads it under AppConfig.sLock.resolve(...).key(). I can't count on those three keys resolving to the same string. The packageName one in particular sits in the same AppConfig as the actionPrefix used as the volume broadcast prefix, so a reader and a writer can easily miss each other.

I'll have every path get the key from AppConfig.get(service).getBoostLevelAction(), in the service, the volume coroutine and the restore continuation. I won't patch each site to match one of the existing lookups, because that keeps several ways of building the same key. I'm keeping the 1000 default and the reset to 0 below max volume as they are. For presets, the service should use EqPresetStore.loadPresets under the same empty-list guard, because that store now holds the selection and custom curve per band count. Tests should check that a boost written by the volume path is read back on service start, and that the saved selection and custom bands are restored separately for five and ten bands.